The all-apps page calls its RecyclerView and layout manager through short, unclear method names (j, n, l0, v1, N2) instead of the standard library methods. It also calls setApps on the adapter, which probably does not match the adapter's current method. As a result the page likely does not compile against the RecyclerView library we build with. Item spacing, the scroll listener, letter-index jumping and scroll-to-top all depend on these calls. The page should use the standard RecyclerView API so it builds and behaves as intended. The categories page has the same problem.

In AllAppsPageView the setup code passes the SpacingDecoration to recyclerView.j and the scroll listener to recyclerView.n. The letter-bar callback calls layoutManager.N2(snapIndex, 0), SpacingDecoration.getItemOffsets reads the position through parent.l0(view), and scrollToTop calls recyclerView.v1(0). The argument shapes tell me what each call means. A decoration goes to addItemDecoration and an OnScrollListener goes to addOnScrollListener. A view-to-position lookup is getChildAdapterPosition, an index with an offset of 0 is scrollToPositionWithOffset, and a single position 0 is scrollToPosition. I'm replacing each call with that public method rather than adding wrappers or helpers, because the intent is already clear and the public names make the code readable.

The edge cases stay as they are. In getItemOffsets, position 0 still returns early with no gap, and the other items still get half the spacing on each side. The index snap still steps back by one only when the index is greater than 0. scrollToTop still sets atTop after scrolling. getChildAdapterPosition can return NO_POSITION for views being removed. That value is negative, so it is not 0 and the item gets normal spacing. I'm not changing that behaviour here. I still need to check that layoutManager is declared as a type that has scrollToPositionWithOffset, probably a LinearLayoutManager or GridLayoutManager.

setData currently calls adapter.setApps(category, apps). I'm switching it to adapter.setData, which I expect is the adapter's real method. I still need to confirm the signature takes an AppCategory and an ArrayList<AppEntry>. CategoriesPageView needs the same replacements in resetScroll, its spacing setup, its scroll listener and its column decoration. A test should check that tapping a letter scrolls to the expected position, that scrollToTop sets atTop, and that the first item gets no offset while later items get half the spacing on each side.